The home screen builds its about-us logo URL from a fixed host that has nothing to do with the configured server. When the app points at a different server, the logo image does not load. The logo should come from the same server as everything else, and a test should confirm that it appears.

FragmentHome loads the logo with Picasso from a literal host string plus the file name. Constants.URL_ABOUT_US_LOGO is hard-coded to yet another host. The two disagree with each other, and neither follows SERVER_URL. So when the app, or the test setup, runs against its own server, the logo request goes to the wrong place and the ImageView stays empty. I would rather derive the images path from SERVER_URL than keep a separate literal. Taking everything up to the last '/' and appending "images/" keeps the two in step. This probably assumes SERVER_URL ends in a script path, so I still need to check its exact form. FragmentHome should then use the constant. The blank-logo branch, which sets the view to GONE, does not change.

In StartTest I want to show that the image actually arrives. Picasso loads asynchronously, so asserting right after the text checks would be flaky. Instead I wait until the drawable on imageView_about_logo is non-null, using waitFor with a lambda. Only after that do I continue to the ad-view assertion.